The date picker popup talks to the calendar library through names like `b.a.a.a.c.b_2`, `b.a.a.b.a_2`, `a(int)` and `c()`. Nobody can tell what these mean, and they do not match the library's documented API under `cn.aigestudio.datepicker` (`DPLManager`, `DPTManager`, `DPMode`, `MonthView`, `DatePicker.OnDatePickedListener`). The popup should use the library's real, readable names so it builds against that API and can be maintained. Its behaviour must not change: the three month labels, prev/next navigation, the "today" shortcut, single-date mode and close-on-pick all keep working as they do now.

This popup builds a `MonthView`, puts it in single-pick mode, and shows three month headers: previous, current and next. The current header is "year年" plus a month name. The prev and next areas call a month-shift method with -1 and +1. A "today" button formats today's date as yyyy-MM-dd and sends it down the same path as a picked date. That path forwards the string to the listener stored in `dateListener` and then dismisses the popup. Every call into the calendar library goes through names that say nothing: `b.a.a.a.c.b_2.e()`, `b.a.a.a.d.d_2.l()`, `monthView.a(-1)`, `monthView.a(year, month)`, `calendarConfig.c()`. The callbacks the popup overrides are called `a` and `b`. I can't tell which of these is the language manager, which is the theme manager, or which `a` does what, so the code is hard to read. It also won't line up with the library's public interfaces.

I'm going to map each of these to the library's published API. The language manager comes from `DPLManager.getInstance()`, and its `titleMonth()` gives the month-name array. The theme manager comes from `DPTManager.getInstance()` and is set up with `initCalendar(new DPBaseTheme())`. The mode constant becomes `DPMode.SINGLE`. On `MonthView`, the two `a` overloads become `changeMonth` and `setDate`, and the date-change callbacks become `onMonthChange` and `onYearChange`. The popup's own override of the picked-date callback becomes `onDatePicked`, and it forwards to `dateListener.onDatePicked`. These overrides have to match the library's interface method names exactly. If one is left as `a`, the `@Override` fails to compile.

I could also rename the fields while I'm here. `calendarConfig` holds the language manager and `dateManager` holds the theme manager, and both names are misleading. I'm leaving them alone because they're private and this change is about the library names. A rename can come later.

The logic itself must stay exactly the same. The month index is 1-based and `titleMonth()` is 0-based, so every lookup still subtracts one. The neighbour labels wrap at the year boundary: next month above 12 goes back to 1, and I expect the previous month has the matching wrap below 1. I'll confirm that when I touch the block. The order of calls in the constructor matters. `setDPMode(DPMode.SINGLE)` has to run before `bindDatePickedListener(this)`, because that method throws a `RuntimeException` if the mode isn't SINGLE. The "today" path still calls the same picked-date method, so it still needs `dateListener` set by the show method before it fires. The selected-month clamp to at most 12 before `setDate` also stays.

This isn't just one file. The same kind of cleanup applies elsewhere: tab listeners become `CustomTabEntity` and `OnTabSelectListener`, adapter calls become `setOnLoadMoreListener`, `loadMoreEnd` and `bindToRecyclerView`, and the Rx types become `Flowable` and `CompositeDisposable`. The popup needs to compile together with those. I also still need to check every other class that implements `DatePicker.OnDatePickedListener` or `MonthView.OnDateChangeListener`, because each one has to switch to the new method names at the same time.

Tests should pin down the following. After a month change, the three headers show the right names, including when navigating across January and December. The prev and next controls move the view by exactly one month. The today button delivers today's date as a yyyy-MM-dd string to the listener and closes the popup. A date picked in the month view reaches the listener unchanged. Binding the listener when the mode isn't SINGLE still throws.